The shared helper in the adaptadores package that the cheque focus validators call for a field's text length has a name that suggests it only serves list adapters. In practice the cheque validators and other screens use it for general UI work. The helper should carry a name that fits that wider role, and every caller should use the new name consistently. Validation behaviour, thresholds and error messages must stay exactly as they are.

ChequeFocusValidator switches on its type. In case 0 it runs only when focus is lost. It reads the length of numberInput, shows an error if the field is empty, and fails only when the length is below the required digit count. Cases 1 to 3 check businessNameInput, accountInput and postalCodeInput. Each sets its layout error only when the field is empty and the matching required flag equals "2", and clears the error otherwise. All four cases get the length from AdapterUtils.textLength, and that class name no longer fits how the helper is used.

I'm renaming the class to UiHelpers. I'm not keeping AdapterUtils as an alias or adding a delegating wrapper, because that would leave two names for one helper. So each call site switches to the new name: the import plus the four textLength calls in this file. I keep the method name and its semantics as they are, so no comparison changes. The "== 0" empty check, the "< required digits" check and the equals("2") flag tests all stay, and so do the Spanish error strings.

The same swap applies to FieldFocusValidator and ChequeElectronicoFocusListener. ClienteEreciboMediopagoRetenciones also changes imports there, and some HelperApp calls are renamed at the same time. Any remaining reference to AdapterUtils in the project still needs a search so the build does not break. A test should confirm that the boundary stays put: with 8 required digits, 7 characters fail and 8 pass. It should also confirm that a flag other than "2" always clears the error.